Empty-value checks are spread across several unrelated helpers: a util.StringUtils here, and MoneyFormatter classes in two different packages elsewhere. We want each of these "is this empty?" checks to go through one consistent approach, so the splash screen and personal-center screens stop depending on scattered utility classes.

In SplashActivity the device-ID setup reads a cached deviceID and logs it. It calls StringUtils.isEmpty(deviceID) from util.StringUtils, and when that is true it gets a fresh ID from DeviceUtils.getDeviceId(activity), logs it and stores it with userManager.setUdid. That import is the only tie to util.StringUtils in this part of the file. The personal-center fragments do the same kind of check with MoneyFormatter.isEmpty, taken from two different packages. The point is consolidation, not a behaviour fix.

In Kotlin the plainest replacement is the standard isNullOrEmpty(). It needs no helper class, and it covers null as well as "", which a nullable cached ID probably needs. I assume StringUtils.isEmpty treats null and "" as empty and does not trim blanks. If it trims, a whitespace-only ID would change path, so I should check it before switching. Then I drop the StringUtils import. The Java fragments cannot use Kotlin extensions, so they move to app.util2.NumberUtils.isEmpty, next to the other app.util2 helpers. A test should pin down that a null or empty cached ID leads to generating and storing a new one, while an existing ID is reused.